The dialog calls to VentanaHerramienta.abrir across the forms use different parameter names for the same things, such as the parent, the explanation text, the body, the size and the accept label. Every call site should use one consistent set of names, so that the forms compile and read alike.

In FichaEstudioAhusamiento the call to VentanaHerramienta.abrir still uses names like desde, descripcion, cuerpo, anchoDeseado, altoDeseado and textoAceptar. The sibling forms use their own variants: guia, subtitulo, detalle, anchoPx, textoAcción, alGuardar and others. These names are being unified to padre, titulo, explicacion, contenido, ancho, alto, aceptar and alAceptar. The local variable desde stays as it is and is passed as padre. I change only the argument names. The values stay the same, including 720 by 620, the explanation string and the alAceptar lambda, so behaviour should not move.

I keep named arguments rather than switching to positional ones as DialogoInventario does. With this many parameters, names keep the call readable. Formulario.campo is being unified as well, with ancho replacing span and anchoRel. This form may have campo calls that still need a look. Any call site I miss fails to compile, so a full build is the real test. A quick check that the dialog still opens at 720 by 620 and that validation still blocks acceptance is enough.